The app's networking and list code uses placeholder local names that say nothing about what they hold. Examples are `zz` in the HTTP helper's XML cleanup routine, `arg0`/`arg1` in background tasks and broadcast receivers, and `ll`/`ii` for radio row icons. Anyone reading or changing this code has to work out each variable's meaning. The names should say what each value is, and behaviour should stay exactly the same.

In `HttpManager.formatXML`, one string local, `zz`, takes the incoming line through a chain of `replace` calls. The calls turn a set of numeric and named entities (curly apostrophes, œ, accented vowels written as `&amp;#768;` and similar, `&quot;`, `&apos;`) into plain characters. Then `&#769;` becomes `&amp;`, and finally `replaceAll("&(?!#?\\w+;)","&amp;")` escapes every bare ampersand that does not already begin an entity. The logic is fine. Only the name is opaque, so I'll call it `text` and touch nothing else. The order of the replacements does not affect the `&amp;#...` forms: the last escaping pass leaves them as they are. Still, I keep every call and every pattern exactly as it is, including the odd-looking ones like the `&amp;#8207;` mapping. Changing those would be a behaviour change and belongs in separate work.

The same clean-up applies in the fragments. `doInBackground(String... arg0)` becomes `urls`, because the value is passed straight to `HttpManager.getDate` as a URL. `onReceive(Context arg0, Intent arg1)` gets `context` and `intent`. The radio row's `ll`/`ii` become names that describe the play icon and the hits icon. These are purely local renames, so callers and overrides are unaffected. Existing tests of the entity output and the ampersand escaping should pass unchanged. A test that checks a mix of entities and a bare `&` would confirm the output is still identical.